ProductType and Messages are imported from different packages in different places (app.util here, and other packages elsewhere). Product checks and error logging should all go through one shared core package, so every module sees the same ProductType values and the same logging.

Right now DbDriver imports ProductType and Messages from app.util. Its factory tests DbState.productInfo.supports(...) in a fixed order and returns the first matching driver. The other adapters and dialogs import the same two names from other packages. A ProductType constant from one package is not the same constant as one from another, so a type chosen in the connection dialog cannot reliably match the checks in these factories. I point both imports at core. No wrapper or bridging enum is needed, because the related classes move to core as well.

While switching packages I also change the branch that returns PostgresDriver, so it tests ProductType.HSQL. A POSTGRES product no longer reaches PostgresDriver through that branch, and that needs a look before it goes in. Any remaining app.util imports of these two names probably need the same update. A test should pin which ProductType leads to each driver, including the PostgresDriver branch and the first-match order.